The ViewBinding classes for the about screen, the message dialog, the goods-exception screen, the map detail screen and others import helpers from a package named e.c. They call them through the short names b and c_2, with methods such as d, c and b. Nobody reading these classes can tell what a call does without opening the helpers. The classes should read and behave like ordinary Butter Knife bindings, using the library's own view-lookup and debounced-click helpers. Binding behaviour, error messages and unbinding should stay the same.

Right now AboutInfoActivity_ViewBinding pulls in e.c.b and e.c.c_2. From how they are called, c_2.d(source, id, description, type) finds a required view and casts it to the field's type. c_2.c(source, id, description) finds a required view without a cast, and c_2.b(view, id, description, type) casts a view that was already found. b is an abstract click listener whose subclasses override doClick(View). That matches the shape of Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. The class already implements butterknife.Unbinder, so the library is on the classpath, and the e.c names probably duplicate it. The opaque names are the whole problem: every call site has to be decoded before it can be trusted.

Keeping e.c and giving b and c_2 readable names would still leave a second copy of library code to maintain. Pointing straight at butterknife.internal is smaller and matches what the Unbinder import already implies. Before I do that, I want to confirm that each e.c method has the same signature and argument order as the Butter Knife method I map it to. The description strings must keep passing through unchanged, because they make up the exception message when a required view is missing.

The edge cases live in the rows that are both fields and click targets. In this class rel_introduce is looked up once, cast into relIntroduce, stored in viewRelIntroduce and given a listener. rel_phone and rel_website are click targets only, found without a cast and stored for unbind. rel_website shares onClick with rel_introduce, and onClick tells the two apart by view id. None of this structure changes; only the helper names do. doClick keeps its signature, so the anonymous listeners keep their @Override. If b had extra behaviour that DebouncingOnClickListener lacks, clicks would act differently, so that needs a look. The same rewrite applies to SampleMessageDialog_ViewBinding, GoodsExceptionActivity_ViewBinding, MapDetailActivity_ViewBinding and the other binding classes. After that, a search for remaining e.c imports should come up empty before the package can be dropped.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type, and that a missing required id throws with the same description text. It should also check that clicking rel_introduce and rel_website both reach onClick with the right view, that rel_phone reaches onServicePhoneClicked, and that two rapid clicks fire only once. Finally, unbind should clear the fields and detach the listeners.